In isDatabaseComplete, the StringBuilder that assembles the sqlite_master query is named `table`, so it reads like a table name rather than SQL text. Across the DAO layer, variables should be named for what they hold. Query behaviour must stay exactly the same.

In isDatabaseComplete the method builds a count query against sqlite_master, filtered on type 'table' and a list of tbl_name values, in a StringBuilder called `table`. That builder's string is passed to helper.get. The name suggests it holds a table name or a table object, while it actually holds a full SELECT statement. The same kind of mismatch shows up elsewhere in the DAOs, for example full SQL stored in variables called `selection`. So I'm renaming the builder to `sql`, which matches the name I'm using for complete statements in the other DAOs.

This is a local rename only. The appended text, the table list, the helper.get call and the BuildData callback keep their behaviour. Nothing outside the method refers to this local, so no other code has to change. A test should confirm that isDatabaseComplete still returns true when all the listed tables exist and false when any one of them is missing.